The view binding for the bottom_sheet_collection layout only gives access to its root FrameLayout. The code that shows the collection bottom sheet also needs the loading spinner, the top view, the title, the product list and the empty-list message. Right now it has no typed way to reach them through the binding. The binding should expose these child views as fields, resolved from the layout's ids, so callers can show progress, set the title, fill the product list and show or hide the empty state.

BottomSheetCollectionBinding has a single field, root, and its bind(View) just casts the view to FrameLayout. Callers of the collection bottom sheet want to reach progressLoad, viewTop, txtTitle, recyclerViewProduct and txtEmptyList. The binding is written from its callers, so its fields should match what they actually use. I still need to check each call site to confirm these five names and the types they expect.

I'll add five public final fields: a ProgressBar, a plain View for viewTop, two TextViews and a RecyclerView. I'll widen the constructor to take them and have bind look each one up with ViewBindings.findChildViewById using the matching R.id. I'll type viewTop as a bare View because callers probably only toggle visibility or layout on it. I'm following the pattern I'm already applying to the sibling bindings (dialog_filter, kids_product, bottom_sheet_phone and others) rather than inventing a different lookup scheme. An alternative is to have callers call findViewById on root themselves. That would scatter casts and lose the point of the binding.

One edge case: findChildViewById returns null when an id is missing, and bind doesn't check for that. A layout without one of these ids would leave a null field instead of failing at bind time. The ids must exist in R, or the project won't compile. Any other code that calls the one-argument constructor directly must switch to the new signature. A test should inflate the layout, call bind, and check that each field is non-null and is the view with the matching id.